The battle/mission scene type has been renamed across the project, and AutoPlayer2 still refers to the old name, so it no longer builds. Separately, its string-decoding helper throws on input shorter than two bytes and whenever its key table is empty, instead of returning an empty string. Both need fixing so the class compiles and the helper fails quietly.

When a partner screen closes, AutoPlayer2 checks whether it should follow back. It tests whether the partner is a MissionScene, then pops the screen and passes prev.lastType, prev.currentSlot and the scene's level to AutoBot.logCoords. AutoBot.currentBattle, AutoPlayForm and TargetSettings now use BattleState instead, so I switch both the instanceof test and the cast to BattleState. The rest of the follow-back condition stays as it is: partyMode, isLeaderActive, a party larger than one, and lastType > 0.

decodeUtf8Checked computes n as in.length - 2. With fewer than two bytes, n is negative and allocating the output array throws. Its key array is also declared empty, so the first read of key[(i*7+3) & 0xF] throws too. The sibling decoders in AutoPlayForm and ConnectTask2 are getting the same two early returns of "", and I match them here rather than invent a different fallback. TargetSettings only gets the length check, probably because its key is a fixed 16-byte array. With the key empty, this helper now always returns "", so callers that use its result probably need a look. A test should check that a zero-length, a one-byte and a longer input each return "" without an exception.